The thumbnail download callback still uses the old member names: the owner's per-file info query, the item's info map and the transfer listener's wait call. Now that the owning camera class, MediaItem and TransferResult use new names, this callback has to be updated to match, with thumbnail downloads behaving exactly as before.

Right now onStart resets owner.transferListener to a fresh TransferResult. It then asks the owner for the file's info map by remote path. If errorCode equals 0, it copies every other entry into item.info as a string. onComplete waits up to 10000 ms on transferListener before checking success or timeout. Other parts of the project are being renamed in the same pass. The owner's info query is now reached through the one-argument deleteFile(String), and that name is unclear for what it returns. MediaItem's map is now fileInfo. The listener's timed wait is now awaitMillis. The owner's transferListener field is now typed TransferResult. So this file only needs its call sites and field references updated, not a different approach.

I keep the logic the same: the errorCode 0 gate, skipping the errorCode key, the toString storage, the 10000L timeout, and the order that onStart sets the listener before onComplete waits on it. MediaDownloadCallback already uses the same renames. I still need to check whether other users of item.info or await exist. A test should confirm that info entries land in fileInfo only on errorCode 0, and that a timed-out wait still ends as DOWNLOAD_FAIL.